The task-consumer interface names its main method `customTask`, which reads as "custom task" when it actually means "consume this task". Every consumer and the task manager's worker loops use that name, so it misleads anyone reading the code. The method should carry a name that says what it does. Behaviour and return-value meaning stay the same.

`ITaskConsumer` declares `boolean customTask(Task task)`, documented as returning true when the task is done and can be forgotten. `ReportConsumer`, `WriteLogConsumer` and `UploadFileConsumer` implement it. In the TaskManager, the report and write-log loops remove a task from `mTaskHashMap` only when the call returns true. The upload loop ignores the result, so upload tasks leave the map only when the consumed message arrives. The name is probably a typo for "consume", and it sits next to `couldConsumeTask`. Renaming it to `consumeTask` makes the pair read consistently.

This is a pure rename. I change the interface, all three implementations and the three call sites in TaskManager together, because a partial rename would not compile. Adding a second method and deprecating the old one would be pointless for an internal interface. The return semantics, the null checks and the upload path ignoring the result all stay as they are. I still need to search the rest of the project for other callers or implementers of `customTask`, including tests and any other modules. The existing behaviour should be pinned down: the report and write-log loops remove a task from the map only on a true result.